Robolectric tests each hand-start the app manifest's content providers in their own way. Some start only the TUICore provider, some guard it with a null check, and the group tests add a second provider by hand. Tests should get the same provider startup the real app gets at launch, from one shared place, so new providers do not need edits in every test class.

Today LoginJobsTest starts the manifest's TUICore provider itself in its @Before hook. It calls Robolectric.setupContentProvider with ServiceInitializer and the authority "com.august.wqiapp.TUICore.Init", but only when ServiceInitializer.getAppContext() is null. Other test classes copy this with small differences. TUIConversationGroupServiceTest guards on a different singleton. GroupJobsTest also starts NewUIExtensionObserver, and AppTestSupport has an unused-looking startUiKit helper. Android creates every manifest provider before the Application, but Robolectric does not. So each test only gets whatever subset it happened to list, and any new provider means editing every test class.

I'll route all of these through one AppTestSupport.startProviders() call and delete startUiKit. That way the list of providers lives in one place. The helper probably reads the providers from the merged manifest, since the tests now declare throws Exception for it. Dropping the per-test null guard means the helper itself has to cope with being called again in the same process. The process-wide singletons, such as the conversation group service, must not be broken by re-creating a provider. A test should check that after startProviders both the TUICore context and the group extension observer are live, and that a second call is harmless.